The zero-argument supplier interface x9.a_2 names its single method b(), a meaningless name. It should be named invoke(), to match the other function-style interfaces that ValueSupplier and ActionRunner already implement. Every implementation and call site should read consistently and stay easy to follow.

ValueSupplier implements both x9.a_2 and functions.Function0 and overrides b(). Its case 1 reads the state holder's value, casts it to x9.a_2, calls b() on it and casts the result to ItemProvider. The opaque name makes these supplier calls hard to read next to the Function0-style types. I would rather rename the method in x9.a_2 itself than add an invoke() that forwards to b(). A forwarding method would leave two names for one operation, and implementers could override the wrong one.

A rename on the interface breaks every implementer and caller at once, so each has to move in the same step. That includes s0, ActionRunner, DefaultValueFactory, NotFlashingAction, LazyCacheValue and the ItemProvider lookup in ComposeSlotLambda, plus comments that mention b(). Other methods on unrelated types, such as l1_2.a(), stay as they are. Behaviour must not change: a test should check that kind 1 still returns the inner supplier's ItemProvider and that kind 2 returns null when the state holder is null.